When a user picks a birthdate with the Gregorian date picker (the "en" and "ar" locales), no minimum-age check is applied, so anyone can enter an under-18 birthdate. The Persian picker already rejects such dates. Both pickers should enforce the same rule, with the same warning toast.

Today `onDateSet` takes the Gregorian year, the zero-based month plus one, and the day. It converts them into a `PersianDate`, formats that as "Y/m/d" and writes it to `binding.txtBirthdate` with no validation. The doc comment even says no age check is applied on this path. The Persian picker, going by the comment, writes the same "Y/m/d" shape. So users in the Gregorian locales get past a rule that Persian-locale users hit.

I'll reuse the Persian picker's approach rather than compute a Gregorian-calendar age. The age is `PersianDate().shYear` minus the converted date's `shYear`. If it is under 18, I show `CustomToast.toast` with `ageShouldGreaterThanEighten` and return before writing the field. Matching the other picker keeps the two paths consistent, including the same coarseness. Because only Persian years are compared, someone whose 18th birthday falls later in the current Persian year still passes. I should confirm the Persian picker really uses the same subtraction and threshold, then update the doc comment.

A test should cover three cases:
- A date exactly 18 Persian years back is accepted.
- A date 17 Persian years back shows the toast.
- In the rejected case, `txtBirthdate` stays unchanged.